The speech helper class carries misspelled and meaningless local and parameter names. StartASR takes a parameter spelled "sceondtime". parseAsrFinishJsonData returns a flag named "sText" and builds an error message in "errotext". The three levels of the phrase-splitting helpers are named getPhrase, getPhrase2 and getPhrase3, which says nothing about which punctuation each level splits on. A couple of variables are also declared as null and then assigned on the very next line. These names and declarations should be cleaned up so the code reads clearly, and behaviour must stay exactly the same.

StartASR builds a parameter map for the ASR engine. It sets pid 1536, uses the dnn vad and passes the caller's timeout as "vad.endpoint-timeout", then serializes the map to JSON and sends it with the event "asr.start". Along the way it declares event and json as null and assigns them on the next line, and the timeout parameter is spelled sceondtime. None of this is wrong at runtime. It is just noise, and the misspelling makes the parameter harder to search for. I will rename the parameter to secondTime and declare event and json with their values directly. The string passed to asr.send and the map contents stay exactly as they are. The parameter is positional, so callers are not affected by the rename.

parseAsrFinishJsonData returns a Boolean that is true only when the result's desc equals "Speech Recognize success.". Otherwise it shows an error built from the error code and the sub-error code. The flag is named sText, as if it held text, and that misleads anyone reading the method. isSuccess matches the documented "true:成功,false:错误". The error builder, errotext, starts as an empty string and is overwritten at once. I will name it errorText and initialise it with the first segment. The text passed to CommFunClass.ShowErrorInfo has to stay character-for-character identical, including the leading newline and the "\n" between resultType and the codes. The empty catch and the default of false stay untouched. Swallowing exceptions there is outside the scope of a naming cleanup.

The phrase splitter works in levels. getPhrase breaks on 。 and passes any piece still over lengthMax to getPhrase2. getPhrase2 breaks on ？ and hands overlong pieces to getPhrase3. getPhrase3 breaks on ； and then falls to getPhraseEnd. Numbered suffixes hide that ordering. getPhraseByQuestionMark and getPhraseBySemicolon say what each level does. I am keeping getPhrase and getPhraseEnd as they are, because getPhrase is the entry point and getPhraseEnd already describes its role. The comment in getPhrase names the levels, so it has to be updated to use the new names, otherwise it points at methods that no longer exist. These methods are private, so the renames stay inside this class, but every call site of getPhrase2 and getPhrase3 in the file has to change along with the declarations.

I considered going further: folding the three near-identical splitters into one method that takes the delimiter, or swapping the string concatenation for a StringBuilder. The code clearly invites that, since the bodies differ only in the mark and the next call. But that changes structure, and splitting behaviour is easy to get subtly wrong at the boundaries, such as an empty strReturn or an exact-length piece. Renaming keeps the risk at zero and leaves room to merge the splitters later.

The same kind of tidying is happening elsewhere in the project: the typos in the database utilities, the application class and the TTS activity. This file only needs to stay consistent with that style. Nothing outside this class depends on the private names. StartASR and parseAsrFinishJsonData keep their public names and parameter types. I should still search for any reflection or string references to getPhrase2 or getPhrase3, though that seems unlikely.

A test should pin the behaviour that must not move. For StartASR, the JSON sent carries "vad.endpoint-timeout" equal to the passed value and the event is "asr.start". For parseAsrFinishJsonData, the exact success description returns true, and any other description returns false and produces the same error text. For the splitter, mixed 。？； input longer than lengthMax splits into the same lines as before.